The cinder trade screen has two problems. First, if the selected tab loses its trades, the screen only searches forward through the tab groups. When the last group is reached without finding one that has trades, the whole screen closes, even if an earlier tab still has trades. Second, once the "update in" countdown reaches zero, the rest of the tick's UI updates stop running. That leaves the cinder count, colours, cycling and tooltips stale. The screen should move on to any tab that still has trades, wrapping around if needed, and close only when no tab has trades. It should also keep refreshing everything after the countdown ends.

In the observer that reacts to changes in the available groups, the loop starts from `currentGroup` and steps forward by ordinal until it finds a group in `availableGroups`. When the next index would pass the end of `TradeData.TradeGroup.values()`, it calls `method_25419()` and returns, which closes the screen. So if the current tab empties and the only remaining trades sit in an earlier group, the player gets kicked out instead of being moved to that tab. The fix is to wrap the index with a modulo over the number of groups. The close condition then becomes "`availableGroups` is empty" instead of "ran past the end".

Checking emptiness before stepping also protects the loop. With wrapping in place, an empty set would otherwise make the loop cycle forever. With a non-empty set, the walk is guaranteed to reach a member within one full lap, because every group is visited once. I keep the forward-first order so the next declared group is still preferred, which matches the existing comment's example. That comment and the field doc on `currentGroup` need updating to mention wrapping.

In the tick method, the `remainingTime <= 0` branch blanks `nextChangeLabel` and then does `return`. That skips everything below it: the `CindersHelper.getCinders` read, colour and cycling updates, and tooltips. I turn this into an if/else. When time has run out, the label is blanked. Otherwise, the existing formatting of `remainingTime + 1000` runs, followed by the 50 decrement and the `prominent.gui.cinder_trade.update_in` text. The rest of the tick then always runs. I'm keeping the +1000 offset and the decrement order exactly as they are, so the displayed countdown does not change.

Tests should cover these cases. If the current group is last and only the first group has trades, selection moves to the first group and the screen stays open. If no groups have trades, the screen closes without hanging. After the countdown expires, the label is empty while the cinder count still updates on later ticks. The countdown display itself should be unchanged, for example 1500 remaining shows as 2500.